The payment row on the new-dispatch screen no longer matches its layout. The code still uses the old view names for the price, the struck-through original price, the price container, the payment icon, the payment label and the payment container. It also imports the digital-card check from an old location, so the screen does not build. The row should work again against the current layout with the same behaviour as before. When no card is selected, the Google Pay "app payment" entry should appear based on the user's saved Google Pay default.

This display code fills in the payment row of the new-dispatch screen. If a price should be shown, digital cards get the plain fixed price through showFixedPrice. Discounted fares show the pre-discount amount struck through (paint flag 16) next to the discounted total, and the price container gets a "Price before discount was …" description. Otherwise the price text, its compound drawable, the strike-through (cleared with & -17) and the container description are all reset. The code then picks an icon and label for GPay, Apple Pay, a stored card, PayPal, a digital pass, the app payment method or TSS. setPaymentContentDescription writes "Payment - " plus the text for screen readers, and showCardNumber masks the number with "****".

The breakage is in the names, not the logic. The generated binding fields come from the layout's view IDs, and those are now strokedPriceText, paymentOptionLabel, paymentOptionContainer, paymentImage, paymentText and cardContainer. The old names (originalPrice, price, priceContainer, paymentIcon, paymentLabel, paymentContainer) no longer resolve. The digital-card helper is also imported as card.CardTypeUtils, but the code should use app.ui.CarTypeUtils.isDigitalCard. The app-payment branch asks newDispatchActivity.bookingSession.isAppPaymentMethod(). The wanted check is the user's saved Google Pay default through newDispatchActivity.sharedPreferencesHelper.isGPayDefault(). That call's exact meaning still needs a look so the branch fires in the same situations.

I could rename the layout IDs back instead, but I don't want to. Other screens follow the same convention: the car-type display uses carTypeNameText and carSeatsText, and the multi-stop rows use crossBtn and orderBtn. Reverting one layout would split naming across the app and could break other users of that layout. Pointing each call site at the new field is mechanical, and I can check the mapping line by line. The old price becomes strokedPriceText, the price becomes paymentOptionLabel and its container paymentOptionContainer, the icon becomes paymentImage, the label becomes paymentText, and the payment container becomes cardContainer.

The risk is mapping one field to the wrong view, since several are TextViews and would still compile. Four cases need care. The strike-through flags must go on strokedPriceText. The discounted total and the cleared compound drawables belong on paymentOptionLabel. "Payment - …" must land on cardContainer, while price descriptions and their "" reset go on paymentOptionContainer. In the cash/EFTPOS fallback, the cash label goes on cardContainer, the price container is emptied, and both price views are hidden. I also need to confirm that app.ui.CarTypeUtils.isDigitalCard takes the same card type and returns the same answer, or digital cards would lose their plain fixed price.

Everything else stays as it is. That includes the last-four-digit logic for GPay and stored cards, the empty label for digital passes, the PayPal fallback to the type's display name, and the TSS icon and label paths. Beyond this file, I'll search the project for any remaining uses of the old binding names and the old CardTypeUtils import. The car-type display and the multi-stop activity move to their layouts' names in the same way. The multi-stop analytics calls also change from trackStopFlag to putInt with the same value, key and event.

A test should drive the row through each state and check the visible result. For a discounted fixed fare, strokedPriceText is visible with the strike flag and paymentOptionLabel holds the discounted amount. For a digital card, the strike is cleared and the fixed-price description is set. With no price, paymentOptionLabel is gone and blank, and the strike flag is off. For GPay, cardContainer reads "Payment - " and paymentText reads "****" plus the last four digits. With no card selected and a saved Google Pay default, the app payment label appears. For cash, the cash/EFTPOS text appears with both price views hidden.